Starting an activity from an intent is written out twice: once in the test harness and once in the start loop that follows activities as the app moves between screens. The two copies have already drifted apart, since they handle an unknown class differently. The start and the tests should open activities through one shared routine, so that both behave alike.

Today AppHarness has a protected static open(Intent) that resolves the intent's component class name with Class.forName. It then builds the activity through Robolectric.buildActivity with that intent, runs setup and returns it cast to the caller's type. A ClassNotFoundException becomes an AssertionError. Start does the same thing inline in its loop over getNextStartedActivity, and it has its own exception handling around it. AppHost already holds what the start and the tests share, namely the practice service and the looper, so opening activities from intents fits there as a public static method. The harness can keep its open and simply delegate. That way existing tests don't change.

Because AppHost also serves the non-test start, an AssertionError no longer fits. I'll throw IllegalArgumentException for an intent that names an unknown class. That changes what harness callers see in that case, so any test that expects AssertionError needs a look. An intent with no component would still hit a NullPointerException, as it does today. A test should open an intent naming a real activity and get a set-up instance of it back, and should check that an unknown class name raises IllegalArgumentException.